The house report-fix test keeps a separate ListAdapter variable that it uses only once, and it needs an extra import for it. This is part of a wider tidy-up of the test suite. The test should read more directly and drop that import, with its assertion unchanged.

In HouseTest, the report-fix test waits until the fix list's adapter reports three rows. It then stores lv.getAdapter() in a local ListAdapter, only to call getView(0, null, lv) on it once and look up R.id.phone. That local exists for a single use, and it is the only reason android.widget.ListAdapter is imported. Fetching the adapter inline and dropping the import makes the test shorter, and the behaviour does not change. I could instead reuse the rows(...) helper that other tests call, but I'm not sure it returns the same adapter type here, so the direct call is the lower-risk choice.

The assertion stays the same: the first row's phone reads "400-888-0001". One thing to check is that no other test in this file still uses ListAdapter before I remove the import. Nothing else has to change, and the existing test already covers the behaviour.